The preview-reorder item binding does not line up with the data binding runtime. Its overrides, its constructor types and its included-layouts type use short, unclear names that the library base class does not declare, so the runtime never calls them. It also gives no way to set the page item through the generic variable-setting entry point that adapters and inflaters use. Text is set through an app-local helper rather than the library's text-view adapter. The class should plug into the standard binding lifecycle, so that pages bound in the reorder grid show their image and number.

Right now the class extends PreviewReorderItemBinding but talks to its base through names I can't match to anything the data binding library declares. The included-layouts type is `ViewDataBinding.i_2`, the component type is `androidx.databinding.f_2`, and the bindings are mapped with `ViewDataBinding.w(...)`. The root is tagged with `F(root)` and rebinds are requested with `B()`. The overrides are `s()`, `x(...)` and `k()`. The library defines `hasPendingBindings`, `onFieldChange` and `executeBindings` as the hooks it calls, so these methods are probably never reached. There is also no `setVariable` override, which the base class most likely requires. Without it, a generic caller has no way to push a ScanPage into this binding.

So I'm moving the class onto the library's real API. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`. The three overrides get the names the runtime dispatches to, and `markDirty` becomes `invalidateAll`, the public entry point the base class exposes. I'll leave the body logic alone: 5 binding slots, the root in slot 0, image and number views in slots 1 and 2, `invalidateAll` assigning 0x2, `setItem` OR-ing in 0x1, and `executeBindings` copying and clearing the flags under one lock. I'll update the comment that names the writer method so it still matches.

I'll add a `setVariable` that hands an item-id match to `setItem` with a cast to ScanPage and returns true. Any other id returns false, as the runtime expects for variables it doesn't own. I still need to confirm which BR constant actually names the item variable. The existing notify call uses `BR.f` and I'm switching it to `BR.item`, so whatever `setVariable` compares against has to be checked against the generated BR class and kept consistent with it. `setItem` itself keeps its order: set the dirty bit, notify, then request a rebind through the super call.

For the text, I could keep calling `app.adapters.BindingAdapters.setText`. The library already ships `TextViewBindingAdapter.setText`, though, and the sibling bindings for the device item and the scan-preview-reorder fragment are being moved to library adapters in the same way. Using the library's version keeps this class free of an app-only helper that probably just wraps the same call. Image loading still goes through `ViewBindingAdapters.setImagePath`, since there is no library equivalent for that.

The edge cases are mostly about null and unknown input. A null item should still produce "0" and a null image path, as the existing comment in the binding pass describes, and both views should update together under the 0x3 mask check. Passing a non-ScanPage to `setVariable` with the item id will throw a ClassCastException, which matches how the library behaves elsewhere. The other binding classes that share these odd names need the same renaming so the module builds as one piece, and any callers that invoke `markDirty` directly need a look.

A test should inflate the item layout and bind a page numbered 3. After executing pending bindings, the number view should read "3" and the image adapter should receive that page's path. It should also check that binding null gives "0". `setVariable` should return true for the item id and false for an arbitrary other id. Finally, `hasPendingBindings` should be true after `invalidateAll` and false once the bindings have run.